The delivery list test still expects four rows in the delivery list, but the list now holds five deliveries. The test should count and read all five rows so that its check of consignee names and priority markers covers the whole list again.

DeliveryListTest opens DeliveryActivity from the menu and waits up to 10000 ms for the lvDelivery ListView to have an adapter. It then asserts that the adapter count is 4 and walks rows 0 through 3, building a string from each row's consigneeNameTV text plus " (priority)" when priorityIV is visible. The data behind the list probably now yields a fifth delivery, so the count assertion fails and the loop would skip the new row anyway.

I change both the expected count and the loop bound from 4 to 5. The two must stay in step: a loop bound above the real count would hit rows that don't exist, and one below it would quietly leave rows unchecked. Looping to getCount() would remove that coupling, but the test is meant to fix the exact count, so I keep literal numbers. The expected names string later in the test probably also needs the fifth consignee, with its priority marker if it has one. I still need to check that.